The test classes each carry their own small helpers for running raw SQL and for reading the latest dialog message. ImportarXMLTest even reaches into ProcedimientosTest to borrow its private-ish SQL helper. These helpers should be consolidated into the shared test harness so every test seeds data the same way.

Right now ProcedimientosTest defines a package-level static sql(String) that calls WDAPIHF.getBase().execSQL. ImportarXMLTest, EnviarTest and ActualizarTest call it through ProcedimientosTest, and ConsultasTest calls WDAPIHF.getBase().execSQL directly. That makes one test class a utility library for the others. EnviarTest and ActualizarTest also each define an identical ultimo() that returns the last entry of Appli.mensajes(). Appli already exposes sql() for queries, so the natural home is Appli. I'll add a statement executor next to it, named ejecutar because sql is already taken for reads, and an ultimoMensaje accessor.

In this file, the only needed edit is the seeding insert of client C1. With ProcedimientosTest.sql gone, every other caller has to switch over too. I also drop the now-unused List import in ActualizarTest. Behaviour should be unchanged. The existing assertions, such as the import replacing the old clients, are what pin it down.